Image loading helpers are scattered across several packages (app.image, extension, ui, extensions), each with its own name for the fallback drawable: error, defRes, defPlaceholderResId, inPlaceholder, placeholderRes. Call sites in the share poster dialog and elsewhere should use one consistent loadImage with one parameter name, so the code is easier to read and maintain.

The share poster dialog imports loadImage from app.image and calls it on thumbImage with the share's thumbUrl, passing error = R.drawable.img_default_wic and an empty tag. Other screens reach other copies of the extension: the mine binders pass defPlaceholderResId, the service icon view passes defRes, the project adapter passes inPlaceholder, and the home page view calls a non-extension loadImage(this, …, placeholderRes). The problem is duplicated helpers that drifted apart. I'm pointing every caller at extensions.loadImage, where the drawable goes in as placeholder.

For this dialog I switch the import to extensions.loadImage and pass placeholder = R.drawable.img_default_wic. The empty tag argument goes away, probably because the shared signature has no tag. Passing the drawable as placeholder and no longer as error can change what shows when thumbUrl is null or fails to load. I still need to check that the shared helper falls back to the placeholder in those cases. The old packages should probably be removed once nothing imports them. A compile of every module is the main check.